The dialog entrance effects are hard to work with. Some callers use unclear names such as a_2 with methods a() and b(), while others use BaseEffects, so each dialog drives its effect differently. I want one readable effect type that every dialog and listener uses the same way.

Today this dialog's private startEffect takes an Effectstype, gets a BaseEffects from the effects package, sets 1000 ms and starts it on rootLayout. The other callers do not match it. QuestionDialog2 goes through a_2 with animator.a(1000L) and animator.b(container), and OpenToggleListener calls effect.b(...). The Effectstype enum is being rebuilt so that it returns a BaseEffect from the animation package. I point the import and local type here at BaseEffect and keep setDuration(1000) and start(rootLayout) as they are. getAnimator creates a fresh instance on each call, because an effect keeps adding animators to its own set, and reusing one instance would probably stack animations.

ShowFallListener currently calls holder.startAnim(Effectstype.Fall). It needs to call startEffect instead, so startEffect becomes package-private rather than private. The holder is probably this dialog, but that still needs a look. QuestionDialog2's startEffect gets the same visibility. A test should check that each getAnimator call returns a distinct instance. It should also check that showing the dialog makes rootLayout visible before the Fall effect starts.